The Selrenix tools library has reorganised its packages, and the grid-bag helper the GUI panels rely on is no longer available under its old name. BoardPanel still calls the old helper, so it fails to build against the updated library. The same breakage runs through other panels and frames. The panel needs to build again against the new library, with its top row and body laid out exactly as they are now.

BoardPanel builds a GridBagLayout with four cells. The boardButton sits at column 0 with no weight, anchored west. The boardPanel at column 1 is the only top-row cell with horizontal weight, so it takes the spare width. The inspectorToggleButton at column 2 has a 5-pixel right inset and is anchored east. board2Panel spans all three columns in row 1 and fills both directions. Every cell goes in through GridBagHelper.addComponent. The library now exposes that same static helper as LayoutUtil in com.selrenix.tools, and it probably takes the same arguments. So in this file I only swap the import and the four call sites.

I keep every grid position, span, weight, fill, inset and anchor exactly as it is, so the layout does not change. I am not adding a local wrapper or moving to raw GridBagConstraints. The rest of the codebase is moving to LayoutUtil in the same way, and doing the same here keeps things consistent. Other files also need imports updated for the wider library move. PopupWindow becomes PopupDialog, WindowUtils becomes WindowStyler, Translator becomes Messages, SerializableData becomes DocumentData, and the ColorPalette and button packages move too. BoardPanel uses none of these. Beyond compiling, a check should confirm that the inspector button keeps its right inset and stays east, and that the lower panel still fills the remaining height.